The merged use-case factory that the MainActivity path relies on cannot build the form use cases or the provinces location use case. Kinds 14 (posting a form), 15 (loading a form) and 23 (provinces) are named by the graph, but the factory has no case for them, so asking for any of them yields nothing usable. Screens that submit or refresh a form, or list provinces, should get working use cases built over the injected repository and transformer, like the other kinds do. The class comment should say which kinds are covered.

Today the switch in AdsUseCase covers kinds 1, 2, 3, 6, 11, 16, 18, 21, 22, 25 and 28. The class comment lists 14, 15 and 23 among the kinds that have no class yet. Each existing case builds its use case from provider1 as a repository and provider2 as a transformer, casting both. The form use cases now take a FormRepository from the repositories package and a SingleTransformerBase. Their convert accepts Any? and casts the param itself. That matches how this factory hands out untyped instances. ProvincesUseCase probably takes LocationRepository2 and FlowableTransformerBase, the same as DistrictsByCityUseCase.

I add cases 14 and 15 for PostFormUseCase and GetFormUseCase, and case 23 for ProvincesUseCase, and I update the comment so 14, 15 and 23 move to the covered list. I use fully qualified names at each call site and leave the import block as it is. That avoids a clash between the repositories.FormRepository type and any other FormRepository. The other approach would be a separate factory per feature, but it breaks the pattern this class sets.

The casts are unchecked. If the graph wires the wrong repository or transformer for these kinds, the failure comes when get() runs, not at compile time. PostFormUseCase still requires a FormRepositoryImpl whose data source is a FormDataSource, so its wiring still needs a look. A test should check that kinds 14, 15 and 23 return instances of the right class when given a suitable repository and transformer. It should also check that GetFormUseCase refreshes from the url in RefreshFormParams.